Upgrading the user database from any old version other than 8 does nothing today. The user table keeps its old layout and does not match the current schema that onCreate builds. For those versions, the user table should be brought to the current schema on upgrade so the app can still use it.

Right now onUpgrade in CommonUserSQLHelper handles only oldVersion 8. That case adds the reserve column inside a transaction, and onCreate already creates that column at version 9. Every other old version falls to the default branch, which just breaks. So those databases keep a user table whose columns probably differ from what the rest of the code expects. Writing a migration step for each old version would be more work than those versions are worth. The simpler fix is for the default branch to execute DROP_USER_TABLE and then call onCreate(database), so the table is rebuilt exactly as a fresh install would build it.

The cost is that any user rows stored in those old versions are lost. I accept that for versions without a migration path. The case 8 path stays as it is. DROP_USER_TABLE needs a check: it should probably use "IF EXISTS" so the drop doesn't fail on an odd install. I also need to confirm that onCreate creates only the user table, or can safely run again. A test should start from a non-8 old version and check that the table ends up with the version 9 columns, including reserve. It should also check that upgrading from version 8 still keeps its rows.